On the temporary stock-out screens, drilling from a bill into one product's overview row and then into its detail lines always requests the lines with bill id 0. The server therefore cannot scope the details to the bill the user opened. The details screen should ask for that product's lines within the bill that was actually selected, so each bill shows its own lines. This matters because the detail lines are only useful if they belong to the right bill.

Today ShowTempOutDetailActivity only receives the OutPandect from the overview screen, under "parcelable_bean_out_pandect". In onReload it calls getOutDetailListFromServer with a literal 0 as the first argument and outPandect.ProductId as the second. The bill's identity never reaches this screen, so every details request goes out with id=0. The overview activity already holds the bill it was opened for as outItem. The simplest fix is for it to put that bill into the same bundle next to the pandect, and for the detail screen to read it back in initData and pass outItem.Id. I'd rather pass the whole parcelable than a bare int extra, because OutItem is already Parcelable, and it follows the existing pattern. Both keys have to match on each side, so the overview's bundle code changes along with this.

If the extra is missing, outItem is null and onReload throws, just as it already does for outPandect. I'm not adding a guard, because the only caller now always supplies both. A test should go through the real flow: open a bill with Id 32 from the list, tap a product on the overview, land on ShowTempOutDetailActivity, and assert that the TempOutForApp/Details request carries id "32". That pins the bill id to the request instead of 0.